The paginated count request and its sibling request classes read JSON through types and methods with single-letter names: a parser `g`, a token enum `l`, calls like `c()`, `e()`, `j()` and `b()`, and a type-capture helper `a_2`. Nobody can tell what these do without digging into the library, which makes the parsing loops hard to review and risky to change. I want these classes to use the real, descriptively named parser, token and type-token types, while keeping what each request reads and returns exactly as it is today.

Right now `parseStringResponse` gets a `g` from `GVPParser.createJSONParser`. It calls `c()` and compares the result with `l.START_OBJECT`, setting `statusCode` to -1 on a mismatch. It then loops on `c()` until `l.END_OBJECT`, using `e()` for the field name and `j()` for the integer value. It stops when `StatusCode` is not 0 and finishes with `b()`. `parseContent` follows the same pattern to find `Count` and returns -1 if `Count` is missing or `j()` throws `NumberFormatException`. `getType` builds its generic type through an anonymous `a_2` subclass. The logic is fine. The trouble is that every call site needs a mental lookup table to read.

The single letters map one-to-one onto the parser's real API: `c()` is `nextToken`, `e()` is `getCurrentName`, `j()` is `getIntValue` and `b()` is `close`. Likewise `l` is `JsonToken`, `g` is `JsonParser`, and `a_2` is Gson's `TypeToken`. I could add comments or local wrapper methods with readable names. That would leave the opaque types in the signatures and add a layer with no value. Switching the imports and calls to the named types keeps each statement identical in shape, so the control flow stays untouched and easy to check against the old code. I keep every condition exactly as it is: the -1 marker without an early return, the break on non-zero status, the catch around the integer read, and `String.valueOf` around the field name.

This cannot be done in one file. `GVPParser.createJSONParser` probably has to declare the named parser type as its return type, and that still needs a look. The EPG requests use the same letters, so they move in step: `GetDetailedLiveChannelSchedulesRequest`, `GetLiveChannelsListRequest`, `GetPersonalLiveChannelsRequest` and `UpdateActiveLiveChannelsListRequest`. I also need to search the project for any remaining `com.a.a.a.b` or `a.b.a.a` imports so no class is left on the old names.

A test should feed `parseStringResponse` a few JSON strings: one object with `StatusCode` 0, one with a non-zero status, and one that does not start with an object, checking that `statusCode` matches the current results. For `parseContent` it should check that a present `Count` is returned and that a missing one gives -1. `getType` should still produce the expected parameterized `GVPResponse` type so Gson deserialization keeps working.